On handsets that map keys to GAME_A to GAME_D, pressing one of them behaves like a soft-key press, which can trigger soft-key actions during play. Those keys should simply be ignored. Also, the input stream read while setting up a level is never closed.

keyCodeToMask gives the two soft keys (-6 and -7) the bits 512 and 1024, and 2048 and 4096 for keyCode 0. It gives every other key 1 shifted by its game action. UP to FIRE land in bits 1 to 8, but GAME_A to GAME_D are higher action numbers. Shifting by those lands on exactly the bits reserved for the soft keys, so the game cannot tell them apart. Adding separate bits is not worth it because nothing uses those actions. ANDing the shifted value with 511 keeps every bit below 512 and drops the rest. No action then maps to 1, as it does now. The two keyCode == 0 branches are odd (the second can never be reached), but I leave them as they are.

In the level setup path, input is read and then left open before santaSprite and the counters are reset. I close it right after the read loop. I still need to check that nothing later reads from it. A test should check that a GAME_A keycode yields mask 0, FIRE yields 256, and -6 still yields 512.